The two request methods in AppHttpRequest each carry an identical block that closes the body of a non-2xx response and routes it to the callback's failure path with an "HTTP <code>" IOException. Keeping two copies in step is error-prone. The error-status handling should live in one place, with behaviour unchanged for both requests.

Right now both anonymous Callback implementations start onResponse the same way. If response.isSuccessful() is false, they close response.body(), call onFailure(response.request(), new IOException("HTTP " + response.code())) on the same callback, and return. Only then do they read the body as a string. The logic is copied word for word, so a fix to one copy could easily miss the other.

I'll move the check into a private static helper on the class that takes the Response and the Callback. It closes the body, calls callback.onFailure, and returns whether it handled the response, so each onResponse can return early when it did. Each call site passes this, and onFailure resolves to the same override the inline code reached before. The helper declares IOException because close can throw. That is fine, since onResponse already throws IOException. A test should check that a non-2xx response still triggers onFailure with the "HTTP <code>" message and never reaches the success handling, and that 2xx responses still read the body.